The custom widgets carry dead code: constructors that nothing calls, plus an alphabet array on SideBar that is public even though no other class needs it. The widgets should expose only what is really used, so the classes are easier to read and to keep correct.

SideBar currently has three constructors: one taking only a Context, one taking a Context and AttributeSet, and one that also takes defStyle. These views are inflated from layout XML, and inflation calls the two-argument form. So the other two probably have no callers, though I still need to check for any place that builds SideBar in code. LETTERS is public static final, but it looks like it is only read inside SideBar for drawing and for working out which letter is under the finger. Making it private states that, and it also stops outside code from changing the array's contents, which final alone does not prevent.

I'll keep the two-argument constructor and delete the rest rather than marking them deprecated. The same cleanup applies to the sibling widgets. Where one widget chained this(context, attrs, android.R.attr.buttonStyle) or editTextStyle, calling super(context, attrs) should resolve the same default style. That is worth confirming on screen. The build proves nothing still calls a removed constructor or reaches LETTERS from outside. The existing UI tests should still inflate and drive the sidebar without change.